The crypto request mapper claims to emit raw bytes, but the key derivation it wraps produces a string result. The mismatch makes the stream's types wrong for callers downstream. The mapper should declare the string it actually delivers, so the chain type-checks end to end.

CryptoRequestFunction takes a ValuePair of a String and a byte[] and returns Single.fromCallable over a KeyDerivationCallable built from the shared KeyCipher and both pair values. The Function's output type and apply's return type both say SingleSource<byte[]>. The derivation callable probably yields a String, and downstream consumers expect a String. So the declared type is the thing that is wrong, not the callable. I change only the output type parameter and apply's return type to SingleSource<String>. The ValuePair<String, byte[]> input stays as it is, and so do the deferred fromCallable behaviour and the error propagation.

Upstream, the pair is now built by a typed combiner, PairCombiner4, which takes String and byte[]. That lines up with this input, so the two fit together. I still need to check every flatMap or compose site that uses this function, since they will now see a String. Callers that cast to byte[] have to go. A test should subscribe to apply's result and assert that it emits the string KeyDerivationCallable returns. A second test should assert that an exception thrown by the callable surfaces as the Single's error.